Instrumented tests hang between runs: after one test's Application finishes, the Branch SDK keeps its session in static state and keeps retrying a server it cannot reach. A late retry can leave the next test's launcher waiting forever. Each test should start from a clean Branch session.

Today the test helper's stopApp only calls stopKoin, so the Koin context is dropped between tests but Branch's state is left alone. Branch holds its session in statics and retries its unreachable server without end. When one of those retries answers in the gap between two tests, the answer is lost, and the next launcher waits for it indefinitely. So the teardown needs to end the old Branch session as well as Koin.

I take the existing instance, if there is one, and call disableTracking(true), which ends the old session's retries. Then I clear the static instance so the next Application starts a new session. Branch has a shutDown method that I can only reach through reflection with isAccessible set. That is brittle if the SDK renames the method, but it keeps the production code unchanged. The null-safe call covers tests that never created an instance, though I still need to check whether shutDown itself tolerates that case. A test should run two launches back to back and confirm the second one does not hang.